The class that holds enemies ordered by distance is called `PriorityQueue2`. That name says nothing about what it does and reads like a leftover numbered copy. Rename it so the name describes a queue of enemies sorted by distance, and update every place that uses it, with no change in behaviour.

`findEnemiesInRange` in `BulletEntity` returns null when the map has no enemies. Otherwise it reuses the bullet's `enemiesInRange` queue, clearing it on each call, and fills it with the enemies that are strictly closer than the range, keyed by distance. The class's doc comment already describes it well: entries are sorted by ascending distance, and entries at equal distance keep the order they were added in. `PriorityQueue2` hides all of that and invites confusion with `java.util.PriorityQueue`. I'm choosing a pure rename over replacing it with the JDK queue, because the JDK queue doesn't keep insertion order for ties. It also can't be iterated in sorted order the way the splash callers iterate `getEntries()`.

The rename covers the class declaration, its nested `Entry`, the field type, the method's return and local types, and the construction site. It also covers `ThumpBulletEntity` and `MissileBulletEntity`, which cast `getEntries()` to `Iterable<...Entry>`. Any other references, imports, or reflection-based uses still need a search. For tests, I'd pin down that an empty map returns null, that the range check is strict, that the queue is reused and cleared between calls, and that ascending order with stable ties survives the rename.